The foreground painter creates copies of the caller's Graphics2D while painting model nodes and never disposes of them, so each repaint leaks graphics contexts. Those copies should be released every time, including when painting a node throws, so long-running views stay stable.

The paint method of J2DModelForegroundPainter calls g.create() to get clonedGraphics2D, so that attributes and flags do not reach the caller's Graphics2D. It then loops over the J2DAttributableStream array from getNodes and toggles J2DUtil.setUseAttributes on the clone. The clone is never disposed. The helper further down applies transforms to its g and then calls node.paint(g). Judging by those transforms, its g is probably also a copy made by the caller, and it is never disposed either. Graphics contexts can hold native resources, so every frame leaks them until garbage collection catches up.

The fix is to wrap the getNodes call and the loop in try/finally and call clonedGraphics2D.dispose() in the finally block. In the helper, I wrap node.paint(g) the same way and dispose g. Using finally rather than a plain dispose after the loop makes sure an exception from getNodes or from a node's paint does not skip the cleanup. I still need to check that every caller of the helper passes a fresh copy and never reuses the Graphics afterward, because disposing the caller's own context there would break its later drawing. A test should confirm that dispose is called once per created copy, including when node.paint throws.